The Glide load listeners across the app implement an unclear interface, x3.f_2, with callbacks named b and l. That makes them hard to read and to connect to Glide's listener contract. They should read as Glide request listeners with named failure and success callbacks, and keep their current behaviour.

This listener starts the card screen's postponed enter transition whether the front picture loads or fails. It implements x3.f_2 and overrides b(GlideException) and l(Object). The names say nothing about which callback is the failure path and which is the success path. Readers have to infer it from the parameter types. Sibling listeners follow the same pattern: the archive detail one hides imgPlay, the gallery one starts a transition, and the upload and album callbacks act on success or failure. So I'm renaming them all together to Glide's RequestListener with onLoadFailed and onResourceReady. Renaming only a few would leave the listeners split between two interfaces.

The bodies stay identical. Both paths still call activity.startPostponedEnterTransition(). Other places that refer to x3.f_2, b or l probably need a look so everything still compiles, including whatever passes these listeners into Glide. A test should check that the transition starts exactly once on both the success callback and the failure callback.